NewlineAutoLayout computes the wrong height when children wrap onto new lines. The starting height can be stale or zero. A child that exactly fills the remaining space still gets pushed to a new line. The child that begins a new row is not counted in that row's width, so later children overlap or wrap too late. The layout should measure reliably and wrap only when a child truly doesn't fit.

In onMeasure I seed childTop with the first child's getMeasuredHeight() before any child has been measured, so on the first pass it is probably zero or stale. The loop wraps when measured width plus childLeft is >= width. That wrongly wraps a child that ends exactly at the edge. On wrap it resets childLeft to 0, which forgets that the wrapping child now sits at the start of the new row. I'll measure child 0 with measure(0, 0) before reading its height. I'll change the test to strictly greater than, and on wrap set childLeft to that child's width.

There is also an edge case: a child wider than the container. It would wrap every time without ever fitting, so I'll only wrap when the child is narrower than width. An oversized child then just extends the current row. That choice is debatable, but it avoids adding a spurious row. onLayout probably uses the same rules and needs a look so placement matches the measured height. Tests should pin down the exact-fit case, the second-row accumulation, and the oversized child.